The host lookup helper is called `getHost2` and the vibration helper `vibrate2`. The "2" suffixes mean nothing, and readers are left asking whether some other version exists or is preferred. I want these helpers to have plain names across the whole app (activities, services, fragments, the API client and the ad code) so the call sites read clearly, with no change in behaviour.

In this activity, `sendCastCommand`, `castUrl` and `scheduleCast` each take the target address from `HostResolver.getHost2(this)`. `sendCastCommand` also calls `HapticFeedback.vibrate2(view, 100)` for feedback. The "2" adds nothing, and the helper definition in `HostResolver` gives no reason for it. I will rename the methods to `getHost` and `vibrate`, keeping the same arguments. I am not adding a wrapper or a deprecated alias, because leaving two names for one function is exactly the confusion I am trying to remove.

Behaviour must not change. `castUrl` and `scheduleCast` still check for a blank host and show the connect dialog, and the vibration still lasts 100. The real risk is a missed caller, which would simply fail to compile. Callers exist in another activity, services, a fragment, a data source, the API client and the ad code, so I will search the whole project for any leftover `getHost2` or `vibrate2`. That includes the `HapticFeedback` definition itself. No new test is needed: a successful build plus the existing behaviour around a blank host is enough.